Many composable functions downcast the composer they receive to the concrete UiComposerImpl class before passing it to helper calls. This ties every call site to a single implementation. Any other Composer implementation, such as a test or preview composer, fails at runtime with a cast failure. The composable bodies should work with any Composer and keep their current behaviour and remembered-slot order, so they can be reused and exercised without the concrete implementation.

In this file, three composables cast the incoming composer to UiComposerImpl and store it in a local named composerImpl. That local is then handed to helpers. BrowserHelpers.currentEnvironment and currentEvents, ComposeHelpers.currentValue, HatchChatUtils.currentScope and UiComposerImpl.rememberedValue all receive it. The local is never used for anything that needs the concrete type itself. The cast is the only thing forcing the implementation. I'll widen the local and the cast to Composer in all three places, and I'll leave the rest of each body as it is: the changed checks, the SlotSentinel.EMPTY comparison and the call order all stay put, so remembered slots are read in the same positions. The same one-line widening applies in many other composables, such as GradientBackgroundKt, SelectedItemsList, VoiceCatalogRemember and the lambda classes, so this file is just one of a sweep.

I could remove the local entirely and pass composer directly. Keeping the local keeps each edit to one line and the name stable. The risk is that some helper, for example UiComposerImpl.rememberedValue, probably still declares a UiComposerImpl parameter. I need to check each helper's signature and widen it to Composer where needed, or the code won't compile. A test should run these composables under a Composer that is not UiComposerImpl and confirm no cast failure. It should also confirm that remembered values are reused across recompositions exactly as before.